The dialog listeners across the app still depend on the old MessageDialog2 widget, but the shared dialog class is now FormaxDialog. They should use that class so that every dialog goes through one component and the code keeps building.

Right now NoticeDialogClickListener implements MessageDialog2.ButtonListener. It stores a MessageDialog2 and takes one in its constructor, together with a Context. Its ignore button only closes the dialog, and its receive button opens the notification settings screen. I want it to refer to FormaxDialog instead: the import, the implemented ButtonListener interface, the field type, and the constructor parameter. The click behaviour stays the same. I'm not going through any adapter or keeping both types, because the same swap is happening in every sibling listener, including NoNetworkDialogListener, LoginDialogListener and DismissDialogListener.

I'm assuming FormaxDialog.ButtonListener declares the same callback methods as the old interface, so the existing overrides still compile. That needs a look. Whoever constructs this listener probably needs to pass a FormaxDialog now, so those call sites have to change as well. A test should check that ignore only dismisses the dialog and that receive starts the settings intent.